The bind-main-account screen's ShareSDK callbacks and click handler are hard to read. They compare an anonymous parameter `i` against a bare 8 to decide whether to post auth cancel, complete or error events, and the click handler reuses `i` for a view id. Make the intent readable without changing behaviour, in line with the same naming cleanup going on in the login screen.

Right now `onCancel`, `onComplete` and `onError` in BindMainAccountActivity each check whether the action equals 8. Only then do they post AccountEvents with codes 3, 5 or 4 and the matching auth_cancel, auth_complete or auth_error string. The 8 is the ShareSDK user-info action, and the SDK already exposes it as `Platform.ACTION_USER_INFOR`. Comparing against that constant says what is meant and stays correct if the SDK's numbering ever moves. A private local constant would just duplicate what the library provides. I'm also renaming the parameter from `i` to `action`, as `onComplete` already calls it. In `onClick`, the local `i` holding `view.getId()` becomes `id`.

All of this is naming only. The branches, event codes, messages and the `printStackTrace` call stay exactly as they are. The one thing worth pinning down is that `Platform.ACTION_USER_INFOR` really equals 8 in the SDK version we bundle. A simple check would be that a callback with action 8 still posts the event and any other action posts nothing. Other activities with the same literal probably deserve the same treatment, but that needs its own look.